The option dialog still reaches the page theme through old nested accessors, PageColorTheme.ThemeColors.getInstance() and PageSizeTheme.TextSizeConfig.getInstance(). The theme classes are being moved to a single, consistent entry point. Callers across the page components currently disagree on how to reach them, and some forms probably no longer resolve. The dialog should read its colours and its title and body sizes from the same theme entry point as the other page components. Its styling should stay as it is, including the default sizes used when no font-size configuration is set.

In setupViews the dialog stores the two theme objects in mColorManager and mFontSizeManager. It fetches them through nested names, PageColorTheme.ThemeColors.getInstance() and PageSizeTheme.TextSizeConfig.getInstance(). It then assigns titleSize or bodySize straight to textSize on the title, the single confirm button, the content text view (both in the pre-draw branch and as the initial style), the measuring helper and each custom button in applyButton. Elsewhere in the module the theme is reached in several different ways: getInstance() on the outer class, TextSizeConfig.instance nested, or top-level ThemeColors and TextSizeConfig imports. Those nested and top-level forms probably do not match the real theme classes any more.

I am reworking PageSizeTheme so its companion exposes a lazily created `instance` property. Its getters become Kotlin properties titleSize, bodySize, captionSize and iconSize, each typed Int. So the fix here has two parts. First, use PageColorTheme.instance and PageSizeTheme.instance in place of the nested getInstance() calls. Second, convert each size with toFloat(), because TextView.textSize is a Float and an Int will not assign to it. I could instead make the size getters return Float so callers need no conversion. But the underlying style values are ints, TitleMenuHandler already calls toFloat() on bodySize, and keeping the type honest is simpler than changing every definition. Marking `instance` @JvmStatic keeps a static getInstance() available to any Java caller, so this is the least disruptive shape.

The edge cases are mostly behavioural equivalence. The defaults must stay the same: 16 for title, 14 for body, 12 for caption and 16 for icon whenever the configured value is zero or negative. Int-to-Float conversion of these small values is exact. The textSize property setter uses sp, so the rendered size should not move. In the measuring helper, textSize is set to bodySize and then immediately overridden by setTextSize in pixels from R.dimen.size_font_16. That sequence stays as it is, and only the type conversion changes. The applyButton colour fallback on -1 is untouched. Colours from PageColorTheme.instance (textColor, subTextColor, dividerColor, accentColor) are already ints, so they need no conversion. I still need to check that PageColorTheme really exposes `instance` with those property names, as EmptyLayout's existing use suggests.

The same migration has to happen in the other callers. BottomListDialog drops its TextSizeConfig and ThemeColors imports for PageSizeTheme and PageColorTheme. TitleMenuHandler moves from getInstance() to instance, and also switches PageManager to instance, which needs a matching change in that class. LoadingView uses captionSize.toFloat(), and EmptyLayout adds toFloat() to bodySize. Inside PageSizeTheme, loadStyle should read AppConfig.instance.fontSizeConfig, which means AppConfig also needs a look. Afterwards I should search the project for any remaining getInstance() or nested ThemeColors/TextSizeConfig references.

A test should pin down several things. With no font-size configuration, the dialog title and buttons use 16sp and the body text uses 14sp. A configured positive size overrides these defaults, and zero or negative falls back. Content of at most two lines with an empty title gets the title size, bold and textColor. Longer content keeps the body size and subTextColor. PageSizeTheme.instance should return the same object on repeated calls.